AppConfig is now published from a single package, appconfig, and the old import paths no longer resolve. As a result, BaseInfoFragment does not compile. The view model it uses has also changed how it exposes loading state and refresh. The fragment needs to build again, and it should still show the loading view and update the member page when a video is deleted.

BaseInfoFragment imports AppConfig from config, but that package no longer provides it. Many other files are being pointed at appconfig.AppConfig at the same time, so I'll make the same one-line import change here. The fragment also calls two members on BaseInfoViewModel that probably no longer exist in their current form. The first is loadingLiveData, which it observes to show or hide loadingView. The second is refreshVideoList, which the MemberVideoDeleteEvent handler calls.

I'll switch the observer to loading(), keeping the same show/hide logic that posts to loadingView. In memberUpdate I'll call refreshMember() instead. Reloading the whole member should also bring the video list back from memberLiveData through refreshView, though I still need to check that refreshMember really reloads videos. If it doesn't, the page could keep showing a deleted video. A test should check that posting MemberVideoDeleteEvent leads to an updated member being emitted without the deleted video, and that the loading view toggles as the view model's loading state changes.